The OTP verification screen inflates a layout that it shares with other screens, so views from the cattle sheet, such as its chip group, end up in the OTP screen's view tree. The OTP screen should carry only its own fields, so that unrelated inputs never appear or confuse users.

Right now FormBinding16 inflates R.layout.form, and its Javadoc says it holds that layout's views. That layout probably also backs other bindings, such as the cattle sheet's, so every screen built on it gets the union of all their fields. The other tests point to the same pattern elsewhere: motor quotation views inside the travel plan members screen, and a profile card note. I want FormBinding16 to inflate a layout that belongs to it alone, R.layout.form16, and I will update the Javadoc to match. Hiding the stray views at runtime would leave the layouts tangled, so I am not doing that.

The form16 layout has to exist and contain every id that bind looks up, or bind will stop returning a binding with all fields non-null. Apart from its layout, the inflate call, with its parent and attachToParent handling, stays as it is. A test should pin down that the VerifyOTPActivity screen has no chip_group view, while inputField and submitButton still work.